In `TElKMIPCertificateObject.assign`, the local that holds the cast source object is named `obj1`. That name says nothing and is easy to mix up with the `obj` parameter. It should get a descriptive name so the copy logic reads clearly. Behaviour must not change.

Right now `assign` declares `obj1`, sets it from `obj` only when `obj` is a `TElKMIPCertificateObject`, and handles every other case in the else branch. It then copies `FCertificateType` straight from `obj1.getCertificateType()`, skipping the range check as the comment explains. Last, it calls `setCertificateValue(obj1.getCertificateValue())`. With `obj` and `obj1` one character apart, a reader can easily take the parameter for the casted local. I'll rename the local to `certObj`, which says what it holds. Nothing else changes: the cast, the else branch, the direct field copy and the setter call stay as they are. The same kind of cleanup is going into other classes that use numbered or "local" names.

This is a purely local rename, so no callers or other files need to change. A test should check that `assign` from another certificate object still copies both the certificate type and the value. It should also check that a non-certificate argument still takes the same else path as before.